When a user starts a download from the services screen, the completion broadcast from the system download manager never seems to reach the app on newer Android versions. If starting the download fails, nothing tells the user. Rotating the device can crash the screen when the meeting view has no media container yet. Completion should be noticed, failures should be visible to the user, and rotation should not crash.

Right now the download-start block catches Exception and does nothing with it, so a failure leaves the user with no feedback at all. I'll show the exception's localizedMessage in a toast through AppUtils.showToast, falling back to toString() when the message is null. In onConfigurationChanged the media container's layoutParams go through a hard `as ConstraintLayout.LayoutParams` cast. If fragment.binding or mediaContainer is null, that hard cast of a null value throws. It also throws if the params are some other type. I'll use a safe cast and return early. Skipping the layout adjustment for a view that isn't there is harmless, and the rest of the landscape/portrait handling stays as it is.

The receiver is the main issue. On API O and above it is registered with Context.RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE comes from the download provider, which runs in another process, so a not-exported receiver probably never gets it, and downloadStatusListener never fires. Switching the flag to RECEIVER_EXPORTED lets that broadcast through. The comment needs to say why. The isReceiverRegistered bookkeeping for onDestroy stays unchanged. Tests should cover three things: a completed download reaches the listener, a failed start produces a toast, and an orientation change with a null binding does not crash.